The offline-download test that pauses the running tasks and then deletes one while the list is changing does not do what its comment says. It waits for each pause to take effect before opening the delete dialog, so the torrent may finish before the dialog opens and the "list shrinks under it" case can go unexercised. The test should tap both pause toggles back-to-back, check the delete with the list changing under the dialog, and only then confirm big.iso shows as paused.

Today the test loops over "other.zip" and "big.iso". For each one it taps cb_status and then blocks in Host.waitFor until that row's tvItemOffineDate ends with "暂停下载". After that it long-clicks the other.zip row, waits for the list to equal other.zip and big.iso (the torrent being done), commits the dialog, and expects the "删除成功" toast and only big.iso left. The comment says the torrent finishes while the delete dialog is open. Because each pause is awaited in turn, the background work probably has time to move on first. The torrent may then already be gone when the long click happens, so the dialog-open window is never really tested.

I'll tap the two cb_status views one after the other with no wait between them. Then I open the dialog right away, so the torrent is more likely to complete while it is up. The pause check still matters. I'll move it to after the "only big.iso left" wait and scope it to big.iso, since other.zip has been deleted by then and its row can't be looked up. I won't drop the pause check entirely: the next step taps big.iso's cb_status again to resume it, and that step only means something if the row really reached the paused state first.

The test should still pin down a few things. The list shrinks to exactly other.zip and big.iso while the dialog is open. The commit deletes other.zip and shows the toast. big.iso ends up paused. Resuming big.iso empties the list.